Opening the video cache database fails its schema check. For every table with a text primary key (dispatch result, video dispatch state, URL download info, raw dispatch result, video base info), the expected-schema description names that primary-key column with an empty string, not `id`. The real table can never match that, so validation reports a mismatch and the cache cannot be used. The same fault exists in the other video cache database (its dispatch_result and video_cache_info tables). The expected schemas should describe the tables as they really are, so opening succeeds again.

Right now `onValidateSchema` in `VideoCache3DB_Impl` builds an expected column map for each table and then compares it with the table that exists on disk. For DispatchResult, VideoDispatchState, UrlDownloadInfo, RawDispatchResult and VideoBaseInfo, the primary-key entry is stored under the key "" and built as `new TableInfo.Column("", "TEXT", true, 1, null, 1)`. It is a text column, not null, at primary-key position 1. The other columns, such as `dispatch_from`, `bean_json`, `network_type`, `dispatch_state`, `error_log`, `url`, `header_url`, `content_length`, `mime` and `source_url`, have proper names.

That empty name is the cause. The comparison checks the expected map against what is read from the live table, and no real table has a column named "". So the check can never pass. The code goes down the mismatch branch and builds the message that ends with " Found:\n" and the existing table. Since the first table checked already fails, every later table is unreachable in practice. The result is that the database cannot be opened at all. The sibling `MTVideoCacheDB_Impl` has the same defect for `dispatch_result` and `video_cache_info`.

The fix is to name the key `id`, both as the map key and as the column name, in every one of these entries. The type, the not-null flag, the primary-key position 1 and the last argument all stay the same, so only the name changes. I considered loosening the comparison, or skipping validation for these tables. Either would hide genuine drift between the schema and the tables, so I would rather describe the tables correctly. The map capacity arguments (4, 3, 2, 2, 7) already count the key column, so they need no change.

Before I settle on `id`, I need to check the table-creation statements in `createAllTables` and the entity classes for these tables. They probably declare the primary key as `id`, and the expected schema has to match them exactly. If any table uses a different key name, that table needs its own name. The DAO queries that read or write by key also need a look, because they should use the same column name. The identity hash logic probably stays as it is, but I will confirm it. An installed database created from those statements should then pass without a migration. I also want to check that no other table in either database still carries an empty column name.

As for edge cases, all of these tables have a single-column primary key at position 1, so there is no composite key whose order could go wrong. There is also a possible case where a device has an old database whose key column was really created under another name. If that exists, the honest outcome is still a mismatch that the migration path must handle, rather than quietly passing.

A test should create each database fresh, open it, and confirm that validation succeeds. It should also read the table info for every affected table and assert that the primary-key column is `id`, has type TEXT, is not null and sits at primary-key position 1. For the two `MTVideoCacheDB` tables, the same assertions should hold. A round-trip insert and a lookup by key for at least one table would prove the DAOs agree with the schema.